Intent extra keys, preference names, JavaScript snippets and request codes are typed as raw string and number literals across the activities. The push-list screen returns its selected link under a bare "link" key. These should come from one shared definition so sender and receiver cannot drift apart.

PushListActivity's click listener puts the chosen link into a result Intent under the literal "link". It then calls setResult(RESULT_OK) and finishes. MainActivity, in its REQUEST_PUSHLIST_CODE branch, reads the value back with the same literal. The contract holds only because two hand-typed strings match. A typo on either side would silently return null to loadUrl. The same pattern appears for preference keys, push bundle fields and JS calls elsewhere.

I'm moving these into the shared Constants class, which already holds URL.MAIN. The push-list result key goes in a nested INTENT group, and both the sender here and MainActivity's onActivityResult use it. I'm keeping it separate from Constants.PUSH.LINK. That key names a field in the incoming push bundle, which is a different contract even if the string is probably the same today.

Constants.INTENT.LINK must hold exactly "link", or any other place still reading the literal breaks. I still need to search the project for leftover literal uses. A test should pin that the link written here is read back unchanged by MainActivity.